CoinChangeAd still extends the old AdBean base class and imports it from app.sdk.core.reward.ads. The other response beans now share the common BaseResponse base in ad.reward.model. CoinChangeAd should move to that base too, so every reward response has one parent type and callers can treat them the same way.

Today CoinChangeAd extends AdBean, holds a QfqCoinChangeModel behind getModel, and overrides jsonObjToJavaBean to return an AdBean. That override always returns null. Sibling beans such as NormalRewardBean, MatchInfo, UserInfoBean, RewardPreviewBean, AdConfig and UpdateInfo are being moved onto ad.reward.model.BaseResponse. If this class stays on AdBean, it will be the one response that does not share that supertype. Code that expects a BaseResponse would then reject it, and it keeps the old package in use.

I swap the import and the superclass, and I change the covariant return type of jsonObjToJavaBean to BaseResponse so that it still overrides the abstract method. The body keeps returning null, and the model field and getModel stay as they are. Any call site that casts CoinChangeAd to AdBean or stores it as one probably needs updating, and I still need to look for those. A compile check, plus a test that CoinChangeAd is an instance of BaseResponse, pins this down.